The spray (paint repair) screen tests leave two user-visible behaviours unchecked. First, once a car model is picked and prices load, the 享车币 (coin) row should appear whenever the user holds coins, telling them how many they have and whether that is enough. Today nothing confirms the row becomes visible. Second, the merchant list is sorted nearest first, but the test never fixes where the user is, so the order and the distance shown can't be trusted. The tests should place the user at a known spot in 徐州 and check the coin row and the nearest merchant's distance.

The spray test opens the home screen through a helper that just launches MainActivity and optionally logs in. Nothing sets the device location, so when the merchant list asks for nearby merchants the result depends on whatever position Robolectric provides by default. The existing assertion only checks the name of the first merchant, which can hold by luck even if distances are wrong. I want the helper to pin a last known GPS location in 徐州 (34.2450, 117.1700) through the shadow LocationManager before launching, so every spray test starts from the same place. Then the nearest-first check can also assert the first WashMerchantBean's distance, 1.1km, which proves the position is actually used and not just the ordering.

Setting the location inside the helper rather than in each test keeps the tests that don't care about location unchanged in what they exercise, and it has to happen before launch because the activities may read the last known location when they start. I use RuntimeEnvironment.getApplication() to get the service, since no activity exists yet at that point.

For the coins: in SprayActivity, when the price response arrives with a priceBean, the code parses goldNum and fills tvCutOff with either the "抵" text or a shortfall message, but the cutoff container's visibility is never touched there. So the text can be set on a hidden row. I'll make the row visible when goldNum is above zero and gone otherwise, keyed to the same value the text uses. The edge case is zero coins, where the row should disappear rather than show an empty offer.

The test should pin that, after picking 宝马5系, the cutoff view is VISIBLE and tv_cutoff reads "您还剩余10享车币, 不足支付". That checks both the new visibility and the shortfall branch. It runs right after the model is chosen, which is probably when the prices load; I still need to check that the price request finishes before the assertion, or wait for it.